The main canvas class is cluttered in a few spots. Some locals are declared and used only once. One local copies a field under the same name and hides it. There are casts to UiContainer that the surrounding types already make unneeded, and a counter starts at "0 + 1". None of this changes behaviour, but it makes the code harder to read and review, and it makes real logic harder to spot. Please tidy these spots so the class reads plainly. Every screen, menu and pointer behaviour must stay exactly as it is now.

This is a readability pass with no change in behaviour. Several spots in MainCanvas carry small oddities that make a reader stop and check them. The constructor stores app.getEventHandler() in an EventListener local only to cast it straight to ScreenActionHandler and call attach. In findSettingsItem and findContactsItem, a TabBar local is assigned inside the expression that fetches the tab list and is never read again. The menu-building code starts its counter with "0 + 1". I can fold each of these into the plain expression without changing what runs.

The pointer handler needs the most care. Inside the branch where the input bar is highlighted, a local named inputBar is declared from this.inputBar. It shadows the field of the same name, and the following checks and the handleKey(8) call use it. If I drop the local, those references resolve to the field itself. That is the same object, and nothing in that short branch reassigns this.inputBar, so the calls hit the same instance as before. This is why removing the local is the right move. Renaming it would keep a redundant alias around.

Next are the casts to UiContainer. The dispatch call casts the result of getRoot() before reading x, yet the y coordinate in the same call is already read without a cast. That tells me getRoot() already gives a type that exposes x, so the cast adds nothing. The same reasoning covers the originX assignment on activeView. The calls right after it, setX, setY and setWidth, already use activeView without a cast. I still want the compiler to confirm that originX is reachable through the declared type of activeView. If it is not, the cast has to stay.

The comparison between tabPage.getParentNode() and the first element of the conversation items is a reference equality check. The cast to UiContainer has no effect on identity. It could only matter by throwing a ClassCastException if the first element were not a UiContainer. Elsewhere those elements are treated as MessageItem, which is probably a UiContainer subclass, so the cast never fails today. Dropping it leaves the boolean b2 with the same value. I should still confirm that hierarchy, so that I do not quietly remove a failure path someone relied on.

I am deliberately not touching anything beyond these spots. That includes the vector trimming above 30 items, the event arrays, and the control flow around dispatch. The goal is a mechanical cleanup that a reviewer can check line against line. Mixing in logic changes would defeat that. Nothing outside this class should need to change, because no signatures or visible members move.

For verification, a clean compile is the main guard. It catches any cast that turns out to be needed and any reference that no longer resolves. Beyond that, existing behaviour is worth pinning down in a few places. A pointer event in the highlighted input bar area while the contacts tree has focus should still call handleKey(8) on the bar for event type 3. Pointer dispatch should still pass coordinates relative to the current screen root. findSettingsItem and findContactsItem should still find pages by their string form. The profile menu should still put the view-profile entry in slot zero, with later entries counted from one.